On the share-user settings screen, toggling the live-share, sound or full-feature switches does not reliably send what the user picked. The value sent comes from each item's expanded state, which can differ from the switch, and sound may not change state at all. When an update fails, the switches are never put back either. Each toggle should send its new checked state, and a failure should restore the switch.

In `onItemClick`, the values written to `updateMap` and passed to `updatePermission`, `updatePauseShare` and `updateMute` all come from `item.isExpanded()`, not from the `isChecked` argument. For full feature that is `!isChecked`, because `setExpanded(!isChecked)` runs first. For share live it is the expanded state from before the call, so it is right only when expansion and the switch happen to match. Sound is probably never expanded, so it likely sends the same value on every toggle. I'll drive all three from `isChecked`: full feature sends `isChecked`, and share live and sound send `!isChecked`, since pause and mute are the inverse of "on". The share-live comment then needs to describe the new source of the value. I keep `setExpanded` and `toggleChildren` so the child rows still show and hide as before.

The loop after `dismissDialog()`, probably the failure path, checks whether each `updateMap` value is a `SettingSwitchItem`. The map only ever holds Booleans, so that check never passes and nothing is reverted. I'll match on `Boolean` and use the stored value as the pre-toggle checked state. For share live and sound the stored `!isChecked` is already the old state. Full feature stores `isChecked`, so it needs inverting. A test should toggle each switch, check the value passed to each update call, then force a failure and check that each switch returns to its old state without firing another click.